When the meeting screen is re-created while a gallery page is showing, for example after a configuration change the activity does not handle itself, the pager comes back on that page but the gallery does not come back with it. The page should stay in gallery mode and show the participants' videos and names again, so users do not land on an empty page after rotating.

In `GalleryModeFragment`, `setUserVisibleHint(true)` sets `isReady` and calls `meeting.switchGalleryMode` straight away. When the pager restores its current page after re-creation, this hint probably arrives before `onCreateView` has run. At that point `view` and the video views are still null, so the switch has nothing to bind to. Then `onCreateView` binds only when `selectMode` is already `GalleryMode`. After re-creation that check probably fails, so the restored page is never switched. The fix covers both halves. The hint only calls `switchGalleryMode` once `view` exists. `onCreateView` switches when `isReady` is true as well as when gallery mode is active, so a page that was shown early is bound as soon as it has views.

I could instead defer the switch with a post, or move it to a later lifecycle callback. Both would change timing for the normal swipe path, which works today. The `unsub_thread` scheduling and the detach cancel stay in the hint as they are. The test re-creates the activity on page 2. It asserts that the pager is still on item 2, that `selectMode` is `GalleryMode`, and that `videoView1` shows the remote peer's name. It needs a `recreate` helper on the test host.